Two things go wrong with proxy records after installing an Apache WebSocket proxy. When the Apache turns out to be 32-bit, the install can change the proxy, but the record written still describes the proxy as it was before the install. A Remove in the same run then fails to match it. And when extracting the proxy modules or writing the configuration fails, the new key stays recorded and is persisted later. A failed install should leave no record, and a successful one should record the proxy as it finally is.

Right now `installProxy` wraps only `installProxyModule` in the try block. When that step throws and the key is new, the catch takes the key back through `removeKey`. `extractProxy` and `createConfigurationFile` run after the try, so an exception from either one skips the cleanup. The freshly added key stays in `WSProxyConfigParser`, and the next `writePropertyFile` persists a proxy that was never installed. There is a second problem. The install can change `proxyInfo` itself (for an Apache found to be 32-bit), but the record was made before that. The stored string then no longer equals `info.toString()`, so Remove in the same run probably does not find it.

My fix is to move extraction and config creation inside the same try, so every failure goes through the existing `newKey` cleanup. Then, right before `writePropertyFile`, I call `propEditor.addElement(proxyInfo, proxyInfo.getKey())` so the record reflects the proxy after install. I could have added a separate catch around extraction, but sharing the one rollback path keeps the "refused or failed" handling in one place. I also need to update the comment so it covers failures as well as refusals.

The tests should pin down both cases. A 32-bit server root has to get the Linux 2.4 modules and a config.ini, and the stored record has to equal `info.toString()` so Remove drops it. For the failure case I set `os.name` to "Mac OS X", a platform with no bundled modules, and expect a `FileNotFoundException`. I restore the property in a finally block, then force a write and assert that no record exists. JDK 17 reads `os.name` the first time it starts a process and rejects an unfamiliar value, so I load `java.lang.ProcessImpl` before overriding the property.